The chat connection can only be created by, and report to, the Norsatia game activity, so other rooms such as the fruit room cannot reuse it. The connection should accept any screen that handles chat events, so each room can drive its own chat without depending on one specific game screen.

Today ChatConnection keeps a final NorsatiaActivity field and takes one in its only constructor. That ties the transport to a single concrete game screen. IvpFruit3Activity already extends ChatRoomActivity and wants to own a chat connection too, and it is moving to implement ChatService.EventHandler. Typing the field and the constructor parameter as ChatService.EventHandler lets any event handler own a connection. It also drops this file's import of the Norsatia package in favour of chat.ChatService. I prefer the interface to a shared base activity because it asks only for the event callbacks, not a whole Activity.

I keep the field name activity so the callers inside this class stay as they are. I still need to check that every method the class calls on activity exists on the interface. NorsatiaActivity probably has to implement EventHandler, or its construction sites will stop compiling. A test should build a ChatConnection with a stub handler and assert that incoming events reach it.